On the school dredge screen, tapping the district row before the city list has loaded crashes the app, because the dropdown popup does not exist yet. The tap should simply do nothing until the list is available, so users don't lose the screen.

Right now showSpinWindow sets the width of spinerPopWindow to tv_district's width and its height to five times tv_district's height, then shows it with showAsDropDown anchored on tv_district. spinerPopWindow is only created in showCityList, so a tap on the district row before the city list arrives dereferences a null field and throws. The existing comment even admits the dependency on timing.

I want the smallest fix: if spinerPopWindow is still null, return early, and update the comment to say the tap is ignored. I could build the popup lazily here or show a loading hint instead. But the popup needs the city data that showCityList supplies, so creating it empty would just show a blank list. A later tap, once the list has arrived, still goes through the usual sizing and drop-down path. A test should tap the district row before the city data comes in and confirm nothing happens and nothing crashes. It should then deliver the list, tap again, and confirm the popup appears under tv_district.